The talent detail presenter's abstract methods carry names that do not match what they do. For example, setEmail fills the phone field, setWechat loads the photo, setId shows the birthday, and bindTags shows business card images. Callers in the add screen must remember this mapping, which invites mistakes. The methods should be named, and their Chinese doc comments reworded, to match what each one actually displays. Behaviour stays the same.

Right now TalentDetailBasePresenter declares bindTags, setId, setName, setPosition, setCompany, setEmail, setPhone, setWechat and setAddress. Its comments describe a talent's tags, ID, nickname, position, company, email, phone, WeChat and address. The only implementation I'm dealing with, Add2View, uses them for other things:
- setId writes the birthday.
- setName writes the company name.
- setPosition writes education.
- setCompany writes the know-way.
- setEmail puts the mobile number into the phone edit text and moves focus to the name field.
- setPhone writes the native place.
- setWechat loads a photo with Glide when the value is a network URL.
- setAddress writes product types.
- bindTags feeds card images and a count.

Add2Activity calls them accordingly. The mismatch is pure naming, probably left over from an earlier form layout, so renaming is the right fix. Adding correctly named methods next to the old ones would leave two names for each action.

I'll rename the abstract methods to bindCards, setBirthday, setCompanyName, setEducation, setKnowWay, setMobile, setNativePlace, setPhoto and setProductTypes, with doc comments stating what each displays. The overrides in Add2View and every call site in Add2Activity must be renamed in step. That includes setPhoto(info.getPhoto()) inside bindTalentInfo, and bindCards(null) at init, which still sets the card title with a count of 0. I still need to check whether any other subclass or caller of TalentDetailBasePresenter exists. Since behaviour shouldn't change, a test should confirm that each renamed setter updates the same widget as before, for example that setMobile still fills mEdtPhone and focuses mEdtName.